The controllers post their results through an event dispatcher and import HTTP types from packages that no longer match across files. TTBaseListener and its siblings should compile against the current networking library and greenrobot's EventBus, so failure events still reach subscribers.

TTBaseListener implements RequestListener, and on failure it fills a DataEvent with the error code, message and task id. It then posts that event through EventDispatcher.getInstance(). It imports RequestListener and HttpError from com.lorlenex.net.http.client. The other controllers are being moved to greenrobot's EventBus and the com.lorlenex.lib.net.http packages, so this listener has to move with them. If it stayed on the old dispatcher, subscribers registered on EventBus would never get these failure events.

The change is small: swap the imports and post through EventBus.getDefault(). The DataEvent fields stay as they are. One thing still needs a look: that the new HttpError keeps getCode() and getMessage(), and that RequestListener keeps the same method signatures. A test should check that a failure triggers exactly one DataEvent on the default EventBus, carrying the task id, code and message.